On the homework guidance post screen, the loading indicator is marked successful as soon as the book list arrives, even if the screen's data is not ready yet. Also, when the selected book has no units, the old lesson popup stays, so lessons from a previously chosen book can still be picked. Both should be fixed.

Right now the book-list callback calls mIndicatorView.success() whenever the list is non-empty. That ignores mDataReady, so the indicator can report success before the rest of the screen's data is ready. I will guard that call with mDataReady, the same guard the other guidance activities get. The failure path stays as it is: an empty list still goes to onReqFailed and returns. I still need to check where mDataReady gets set, and that success() is called later once it turns true. Otherwise the indicator may never clear.

In fetchUnit, a missing book or an empty unit list only shows a toast, and mLessonListPopWindow keeps the popup built for the earlier book. That popup is stale. I will set it to null before onReqFailed and update the method's doc comment to match. Code that opens the popup probably already handles null, but I need to confirm that. A test should cover two cases. First, the indicator stays pending while data is not ready. Second, switching to a book with no units leaves no lesson popup behind.